On newer Android devices the widget's encryption setup fails, because it asks for a random number generator from the "Crypto" provider, which those devices no longer ship. Encryption and decryption should still work on any device, whether or not that provider exists.

Right now AesCipher picks its SecureRandom based only on the API level. On SDK_INT 17 and above it always requests SHA1PRNG from the "Crypto" provider. When that provider isn't registered, getInstance throws NoSuchProviderException. That is probably caught by the surrounding try, but then the random generator never gets set up, so the cipher can't work. The API level alone can't tell whether the provider is present. I could add an upper SDK bound, or catch the exception and retry. Either way I'd be guessing at version numbers or using exceptions for control flow.

Checking Security.getProvider("Crypto") directly describes what we actually depend on. Devices that still have the provider keep the current path, and devices without it use the default SHA1PRNG branch that pre-17 devices already take. I need the java.security.Security import. One thing still needs a look: whether values produced through the default provider match ones produced earlier through "Crypto". If they don't, data saved on an older setup may not read back after an upgrade. A test should pin down both branches. When the provider is absent, setup must complete without an exception and a round trip must succeed. When it is present, the "Crypto" instance must be used.